The game detail data model's section fields are being renamed to a consistent naming scheme. The strategy section's field is now called `linkGameGuide`, but the strategy item view holder still reads the old `strategy` field. As a result, the game detail strategy module no longer compiles against the model. It needs to bind and report its title from the renamed field, with no change in behaviour.

Right now `bind` pulls `data.strategy` and returns early when it is null, so nothing is styled or filled in. Three click-tracking calls also pass `gameDetail?.strategy?.title` as the module title, next to "组件内容", the module type and the sequence. The data class is renaming its section fields. Other places move to `linkInfo`, `linkAdvertising`, `linkContentCard`, `linkDorsania` and so on, and the adapter now uses `isSameType` and `isSameAs`. So `strategy` becomes `linkGameGuide`, and every read of it here has to follow.

This is a mechanical rename. I don't want a temporary alias property on the model, because that would keep two names around. The early return keeps the same meaning: a null `linkGameGuide` still leaves the views untouched. The tracking calls keep their null-safe chain, so a missing guide still passes a null title. I should probably search the rest of the project for any leftover `.strategy` reads, since the adapter's view-type selection also changes. A test should check two things. A `GameDetailData` with `linkGameGuide` set still binds and reports the right title. A null `linkGameGuide` skips binding.